JSBridge, the bridge the web page calls to play a video, is hard to read. It keeps a redundant self-reference `that`, and its callback arguments are named `arg` and `arg2`. These are also needlessly converted with `toString()`. The class should read plainly while behaving exactly as it does now.

Right now `callAndroid(arg, arg2)` logs "OUTSIDE", then posts a Runnable to the handler. That Runnable logs the first argument and the container's intent, then calls `showVideo` on the container with both arguments. Every access to the container goes through a `that` field holding `this`. Inside an anonymous Runnable, the enclosing instance's fields are already reachable, so `container` works directly and `that` adds nothing. Calling `toString()` on a String returns the same string, so dropping it changes nothing. The exception is a null argument, which would now flow through instead of throwing. I can't be sure the JavaScript side never passes null, and that still needs a look.

The arguments become `rtspLink` and `videoId`. That matches how they are used: the first goes to `showVideo` as the stream link and the second is the video's identifier. I'm doing the same kind of tidy-up across the other classes, such as `TopCats.this` replacing `that` in TopCats. A test should check that `showVideo` still receives both values, unchanged and in order.